The loading screen's countdown only times out when the counter is exactly zero. If the counter ever goes below zero, the timeout never fires and the screen waits forever. Any count at zero or below should end the wait, close the connection and return to the main screen with an error.

Right now `CreditEasyLoadingStartTimerTask.run` checks `activity.mCount == 0` and otherwise decrements. The comment already says the decrement is posted to the UI thread, so this check can lag one tick behind. Because of that lag, or any other path that lowers `mCount`, the value can go from 1 straight to -1 as seen by a tick. An equality test then misses zero for good, and the countdown keeps running into negative numbers. The timeout handler, which closes the connection and leaves the screen, never runs. Changing the condition to `mCount <= 0` makes the timeout sticky: once the budget is spent, any later tick catches it. I'm keeping the current threading and only updating the KDoc and the inline comment to say "zero or below".

I still need to look at whether a second tick past zero can run the timeout branch twice before `cancelTimer` stops the timer. A test should start the task with `mCount` at 0, then at a negative value, and assert the timeout path runs in both cases. It should also start it with a positive value and assert it only decrements.